The message centre screen (MiddleMessageNotificationFirstActivity) cannot be reached through ARouter. It has no route path, so navigation by path has nothing to resolve to. The same holds for the middle module's search and QR-scan screens. Give the message centre a stable route path so other modules can open it by path instead of referencing the class.

MiddleMessageNotificationFirstActivity already imports ARouter's launcher, which it probably uses to navigate onward. The class itself has no @Route annotation, so ARouter's generated route table never registers it, and a call like ARouter.getInstance().build(path) has no destination for this screen. The fix is to import the Route annotation and tag the class with "/middle/message_notification/first/aty". That matches the "/middle/.../aty" pattern used for the search, QR-scan and new details-list screens. The annotation approach fits the existing ARouter setup better than adding explicit intents. Explicit intents would need the caller to depend on this module's class.

The path must be unique within the "middle" group, and it must exactly match whatever string callers build. Those callers still need a look. The module's build setup probably needs the ARouter annotation processor, so that needs checking too. A test should check that navigating to the path opens this activity.